The home sleep screen's fragment no longer builds against the rest of the project. The layout's VIP button and bottom-sheet scroller now have different ids. The recommendation list entries expose their payload under a different property. The playlist setter wants a mutable list. The scroll and bottom-sheet helper classes have new names and constructor shapes. The fragment needs to line up with all of this so the screen compiles and behaves as before. The VIP button should show and hide with the sheet state and VIP status, and the sheet drag should keep driving the scroller.

Today `initRecyclerView` keeps several late-known values as plain local `var`s: `bottomSheetTop`, `topThemeView`, `behaviorScrollHeight` and `musicThem`. Each gets filled later by a `post` or a callback. They reach the scroll listener and the sheet callback as lambdas such as `{ musicThem }` and `{ bottomSheetTop }`, so each read sees the current value. The fragment also refers to `mBinding.ivVip` and `mBinding.scrollerLayout`, reads `data[i].item` in the notify loop, and passes `bean.musicList` straight to `MusicPlayManager.setPlaylist`.

None of that matches what surrounds the fragment any more. The sheet callback is now `MainSleepFragmentV2InitRecyclerView7` and the scroll listener is `MainSleepFragmentV2InitRecyclerView6Scroll`. Both read shared state through `.element` on `Ref` holders, for example `behaviorScrollHeight.element` and `lastBean.element`. They refer to `btnOpenVip` and `consecutiveScrollerLayout`. The sheet callback also still used `scrollLayout`, which has to become `consecutiveScrollerLayout`. The list items carry their payload as `data`. `setPlaylist` probably takes a `MutableList`, which is why I copy with `toMutableList()`. That copy also means the manager holds its own list instead of aliasing the bean's.

I could keep the lambdas and wrap them inside the helpers. But the helper constructors already take `Ref.IntRef`, `Ref.ObjectRef<View>` and `Ref.FloatRef`, so the simplest consistent fix is to make the locals explicit `Ref` holders and pass the holders themselves. The writers (`post` blocks, the `initStickyView` callback, the adapter's music-theme callback) set `.element`, and the readers see the same object. That keeps the "read the current value" behaviour the doc comment describes. I update that comment to say the values live in Ref holders rather than being passed as lambdas. `kotlin.jvm.internal.Ref` is an unusual thing to import in app code, but it is what the helper signatures use.

The scroll listener also needs a fresh `Ref.ObjectRef()` for the last seen recommendation. The sheet callback needs a `Ref.FloatRef()`, probably to remember the previous slide offset. The adapter's second callback becomes a `MainSleepFragmentV2InitRecyclerView6Vip` built around the `musicThem` holder, instead of an inline lambda. Elsewhere in the fragment, the `USER_STATUS_UPDATE` observer and the VIP click listener must switch to `btnOpenVip`. The behavior lookup, the layout-params height set to screen height, the `post` that captures `top`, and the vertical scroll listener all move to `consecutiveScrollerLayout`.

Edge cases stay as they were in spirit. Before layout, the int holders are 0 and the object holders are null. So a sheet slide before the `post` runs scrolls the layout to 0, and the scroll listener has to tolerate a null music-theme view. The VIP button logic in the scroll helper only flips GONE to VISIBLE when `free == 2` and the behavior state is 3. The sheet's collapsed state (4) hides both `btnOpenVip` and `vipLayout`. For VIP users, the status update hides both too. The notify loop only refreshes a `SleepReportRecommend` row when `isMusicThem` is set, and always refreshes a `HistoryMainMusic` row, now checked via `data`.

A test should first confirm the module compiles. On the screen, I want to pin down four things. Dragging the sheet scrolls `consecutiveScrollerLayout` to `behaviorScrollHeight * slideOffset`, so the fully expanded sheet reaches the captured top. Collapsing hides the VIP button and layout. A user becoming VIP hides both. Playlist-changed notifications hit the music-theme and history rows. I also want to check that the music-theme view reported by the adapter is the one the scroll listener later sees.